The school news screen still goes through two older helper paths. Its score-line, report-ratio, teacher and experience entries open web pages through a user-utility URL opener instead of the app's shared URL router. Its group-chat entry relies on a chat "check login" helper before joining. Other screens are moving to the central router and the chat service path. This one should do the same, so that URLs and chat start-up behave the same as elsewhere in the app. What the user sees when tapping these entries should not change.

In the click handler of NewsSchoolFragment, several cases use the same fallback. When they do not open a native screen (SchoolScoreLineActivity or openNews), they build a web URL with String.format from an AppConstants template, the university id and the user's speid. This covers the score line, report ratio, teacher and experience entries. The URL then goes to UserUtil.openUrl(getActivity(), url, null) and needRefresh is set to true. The chat case checks that indexResponse, res and chat are non-null. It then calls ChatLoginHelper.checkLogin(getActivity()) before joinChat, all inside a try/catch.

The need is consistency. Elsewhere, link handling is being put in one place, on UrlRouter's handleUrl and openModel. NewsDetailFragment, for example, now passes the whole melrinia URL to handleUrl instead of stripping the prefix itself. This fragment is one of the callers still on the older UserUtil path. Moving it to new UrlRouter().handleUrl(getActivity(), url) gives one router for deciding how a URL opens. The chat entry likewise moves to ChatServiceUtil.startChatService(getActivity()), the app's way of getting chat ready before joining.

I could keep UserUtil.openUrl and have it call the router internally. That would leave an extra layer, and the null third argument would stay unclear at every call site. Calling the router directly is clearer. I build a fresh UrlRouter at each site, as this change does. A shared field is possible, but the fragment is not stateful enough to need one. Both imports swap over: UserUtil and ChatLoginHelper go, UrlRouter and ChatServiceUtil come in. I should check that nothing else in the file still uses the old helpers before I drop the imports.

On edge cases: the formatted URLs are probably plain http(s). I still need to confirm that handleUrl opens them in the in-app web view, as UserUtil.openUrl probably did, and not in an external browser. needRefresh stays set after each call, so refresh on return is unchanged. For chat, startChatService may run asynchronously while joinChat runs right after it. I need to check whether joinChat assumes chat is already logged in, and whether any exception it throws is still caught by the surrounding try/catch. Any other callers of UserUtil.openUrl or ChatLoginHelper across the project may need the same move, but that is separate.

A test should pin down a few behaviours. When the native-screen condition is false, each of the four web entries ends up opening the formatted URL with the university id and speid in it. needRefresh becomes true after each of them. Tapping chat with a populated indexResponse starts the chat service and reaches joinChat. Tapping chat with a missing chat field does nothing.